Several settings screens and a loader callback carry placeholder names with a trailing "2", such as PushSettingsFragment2, FeedSettingsFragment2 and ForumStatusCallback2. These names say nothing about what each piece does. Rename them to names that describe their role, so readers can tell the Tapatalk push settings screen, the feed editor and the forum-info callback apart.

AdvanceSettingActivity picks a fragment by channel name. "tapatalk_push_settings" builds PushSettingsFragment2 and "feed_settings" builds FeedSettingsFragment2, beside a separate PushNotificationSettingsFragment. With names that close, it is easy to open the wrong class. The "2" suffix means nothing. One fragment handles the app's push toggles, so AppPushSettingsFragment fits. The other lists followed forums and rebuilds categories, so EditFeedFragment fits. The callback that ForumInfoLoader.load takes becomes ForumInfoCallback, to match its loader. Its method names onForumStatusReady and onForumStatusError can stay.

This is a pure rename, so behaviour should not change. The switch keeps calling the same newInstance factories with the same arguments, and the default branch is left alone. Every implementer also has to change: ForumLoadHandler and SlidingMenuActivity$28 need new imports and implements clauses. I still need to search for any other references, such as XML or reflection. A build plus a quick check that both channels open the right screens covers it.